The background task that builds the storage-volume picker has fallen out of step with the reworked camera controller. It still uses the controller's old recording, volume-listing, selection and view-building calls, so the picker no longer builds or marks the right volume.

It should work again against the controller as it now stands. A pending recording should resume, and volumes should be listed from the live screen instance. The saved volume should be shown as selected, and if nothing matches, the first entry should be selected whatever kind of view each button is. Users rely on this picker to choose where clips are stored.

Right now `CameraTask.run` has two paths. For kind 0 it either restarts recording with `screen.startRecording(true)` or applies the storage selection. For any other kind it gets volumes from the static `CameraController.getStorageVolumes(context)`. It walks the "primary" and "secondary" groups, and the "thirty" group only on API 26 and above. For each volume it builds a view with `createVolumeView(screen, context, group, volume, selected)` and compares UUIDs against `CameraController.selectedVolumeUuid`. The views are attached later on the UI thread through `TaskRunnable` kind 7. If nothing matched, the first list entry is cast to `LinearLayout` and selected.

The controller has been reshaped around all of this. Recording now takes a string reason instead of a boolean, so I pass "resume" for the restart case. Volume lookup is an instance method on the screen, which already holds its own context, so I call `screen.getStorageVolumes()`. The view factory is now `createVolumeButton`, and it takes no context, for the same reason. The stored selection is read from `CameraController.primaryUuid`. The encoder side now compares against a different field, so I should check that both pickers really mean the same saved value. If they don't, I need to confirm that this task's selection is meant to come from `primaryUuid`.

For the fallback I cast to `View` rather than `LinearLayout`. `setSelected` lives on `View`, and the factory may no longer return a `LinearLayout`. The narrower cast would fail at runtime as soon as the factory returns something that is not a `LinearLayout`. I could cast to whatever concrete class the factory returns now, but `View` is all this code needs, and it won't break again if the button layout changes. For the same reason `android.widget.LinearLayout` becomes `android.view.View` in the imports.

The matching rules themselves stay as they are. A primary volume with a null UUID is treated as "". Every primary volume counts as selected when no UUID is stored. Secondary and "thirty" volumes are compared with `equalsIgnoreCase` against the stored value, so a null stored UUID selects none of them. The shared index `i` still keeps the order primary, secondary, then thirty. The API 26 gate on "thirty" is also unchanged. Anything else that called the old static lookup, the old factory name or the boolean `startRecording` probably needs the same update. That still needs a look across the project.

A test should pin down a few things. With no stored UUID, every primary entry is selected. With a stored UUID that matches a secondary volume in a different case, that entry is selected. When nothing matches, exactly the first entry is selected, whatever view type the factory returns. Below API 26, the "thirty" group adds no entries. Kind 0 with recording active should call `startRecording` with "resume". Kind 0 with only a pending video should call `applyStorageSelection`.